MapValueWatcher uses opaque names: its constructor takes an int named `n`, and the amount parsed in afterTextChanged is held in `d2`. This makes the class hard to read and review. It should use names that say what each value means, with no change in behaviour.

In MapValueWatcher, the constructor stores its int argument `n` into the `key` field. afterTextChanged first writes the edited text into the AmountValue kept under `key` in the owner's map. If the text is not empty, it parses it into a local `d2` and puts that double into the owner's `extra` map under the same key. A NumberFormatException is caught and its stack trace printed. The names `n` and `d2` hide that one is the map key and the other is the entered amount, so anyone reading the class has to trace the code to learn that. I rename them to `key` and `amount`.

Because the parameter now shadows the field, the assignment has to be written `this.key = key`. This is a rename only: the parse, the empty-text check, the map writes and the exception handling stay exactly as they are. I make the same kind of parameter renames in the related click listeners, the interpolator and PopupWindowUtils. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.